The Top 8 add dialog has nothing behind it that finds the person a user types. When someone enters a username to add to their Top 8, the job for that lookup is not written, so the job dispatcher throws instead of answering. The dialog should take the typed name and find the matching user's id. It should report no match when the name is blank, when nobody is found, or when the request fails, so the dialog can react without crashing.

The job class dispatches on `kind`. Today it handles only 1 (saving trust settings) and 5 (rejecting a reward preset). Every other kind falls into the `else` branch and throws an IllegalStateException saying the kind is not written. The Top 8 add dialog probably launches kind 25 with the query, a `UnaryFunction` callback and the `Top8ViewModel`, so it fails at that branch. I am adding a kind 25 branch that casts the three slots in that order and calls a new suspend helper. I am also extending the class comment so the slot meanings stay documented next to the other kinds.

The helper trims the query. A blank query answers null straight away with no network call. Otherwise it calls `viewModel.session.fetch` with the username, page "1" and pageSize "20". It takes the items from the response body, falling back to an empty list. It prefers an exact, case-insensitive username match and otherwise takes the first result. It then passes that user's id, or null, to the callback. Any exception also yields null, because the dialog only needs found or not found, and it has no error state to fill in the way the rewards job writes `errorMessage`.

Tests should pin down the blank-query short-circuit, a case-insensitive exact match winning over an earlier partial hit, the fallback to the first item, an empty or null body giving null, and a thrown fetch giving null rather than propagating.